After "Add frame", the editor jumps back to frame 0, so "Export frame" writes the first frame instead of the one just added. Also, when "Dump All" fails, for example into a folder that does not exist, no error is reported. The new frame should stay shown, and a failed export should say so.

In the add-frame handler I call showFrame(currentFrameIndex) and then refreshTree and selectSpriteNode. Selecting the sprite node shows frame 0, so whatever was shown before is overwritten and currentFrameIndex ends at 0. Replace-frame has the same ordering bug. I could make selectSpriteNode keep the current frame, but it probably has other callers that expect frame 0. So I move showFrame after the selection: the last index for add, and an index saved up front for replace. In the test, the exported frame.png then has the added frame's width, 3, instead of frame 0's 4.

For the export, the worker's done() never calls get(), so an exception thrown during export is lost. The user sees the success message, or nothing at all if the info checkbox is off. I call get() inside runCatching and show "Export failed: " with the cause's message, since get() wraps the error. The test points Dump All at a directory under dats that does not exist yet, and checks that the last recorded message starts with that prefix.